LruCache always measures entries with a default size calculator that is fixed inside the class. Callers cannot tell it how large their values really are, for example strings or byte arrays. We want to supply our own sizing policy while keeping the existing maxSize-only constructor working.

Right now LruCache creates its own SizeCalculator<Object> as a final field initializer. Every instance therefore uses the default sizing, and the only constructor argument is maxSize. Callers that want memory-based limits need values weighed by their real footprint. A response cache, for instance, wants strings counted by character bytes. The cache has no way to accept that.

I'll make sizeCalculator a final field assigned in the constructor. I'll add a constructor that takes maxSize plus a SizeCalculator<Object>, and the old single-argument constructor will delegate to it with a new default SizeCalculator. The maxSize <= 0 check then lives in one place. I considered making the calculator settable, but that would let sizes change underneath the running size total. Constructor injection keeps it fixed for the life of the cache. I'm not guarding against a null calculator here, so callers still need to pass a real one.

A test should pin down three things. Evictions follow the custom sizeOf. The one-argument constructor behaves exactly as before. Both constructors still reject a maxSize of 0.